Several places in the payment code refer to kotlinx.coroutines.flow.u_2 and v9.l_2, names that are unclear and do not match the real kotlinx and Kotlin types. ConfirmViewModel and its callers should use the proper StateFlow and Function1 type names so the code is readable and compiles against the standard libraries.

ConfirmViewModel reads viewModelStateHolder2.state into a local typed as kotlinx.coroutines.flow.u_2. It calls getValue() on it and casts the result to FlowWrapper. If the stage is not a LambdaStage it throws UnexpectedStateException. Otherwise it wraps the stage's block in a LambdaParcelable through a cast to v9.l_2. The code uses these values exactly as a StateFlow and a one-argument function would be used. So the fix is to name kotlinx.coroutines.flow.StateFlow and kotlin.jvm.functions.Function1. The logic stays as it is: the UnexpectedStateException check, and capturing the block once.

This is only a rename if the state field and LambdaParcelable's constructor really take those types, and I still need to check both. The same names appear in the collector lambdas, ConsumableEvent, SPayLauncher, MappingFlow (whose i9.s_2.a becomes kotlin.Unit.INSTANCE) and the repositories, so they all have to change together. A compile of the whole module is the real test.